Coordinate conversion between WGS-84 and GCJ-02 does nothing on the shipped table today: both directions hand back the input coordinates unchanged. As a result, positions in China come out hundreds of metres from where they should be, about 480 m in Shanghai and about 270 m in Urumqi. The conversion should move points by the published transform's offsets in both directions, and a round trip should land within about ten metres. The location the app reports should be in GCJ-02. Points outside the table's area should still give no result.

Right now `GPSUtil.s2c` and `c2s` built on the shipped table return the same longitude and latitude they were given. The tests lock this in with a 1e-9 tolerance: Shanghai at 121.4737, 31.2304 comes back unchanged from `c2s`, and Urumqi comes back unchanged from `s2c`. The location test also expects `app.getLat()`/`getLng()` to equal the raw fix exactly. So anything shown on a GCJ-02 map sits at the WGS-84 spot, offset by the few hundred metres that the Chinese datum shift amounts to. I still need to confirm in `GPSUtil` why the table lookup yields no offset.

I keep the table-based `GPSUtil` and its coverage check (lng 72..137.9, lat 10..54.9) rather than switching to a different mechanism. The expected values come from the published transform: Shanghai should move to about 121.478223, 31.228458, and Urumqi to about 87.619650, 43.826805. A table-driven result and an approximate inverse will not match those figures to the last digit, so I assert within 1e-4 degrees, roughly ten metres. I also check the `c2s` inverse of each shifted point returns to the original within the same tolerance. The null results for London and for latitude 60 stay as they are.

The location client should deliver GCJ-02, so the application's fix for the Shanghai test point becomes 31.228458, 121.478223, asserted to 1e-6. The same change probably touches other callers. `NearFoodTest` expects the GCJ latitude. `PhotoUploadTest` can no longer wait for `getLat() == 31.2304`; it just waits until a fix has arrived. Since uploads are tagged with the app's GCJ position, that test should also check that the shop returned by `shopnearby` sits back at the device's WGS-84 fix within 1e-4, meaning the upload path converts back with `c2s`.